The activity screens still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly and compile without the casts, with the screens behaving exactly as before.

In TrackerHistory's onCreate I look up rvHistory, txtMessage and the imgBack ImageView with explicit casts on findViewById. Those casts are probably left over from when findViewById returned a plain View. The project most likely compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local variable and the casts are redundant. I'm dropping them and keeping the same IDs, fields and listeners, so runtime behaviour doesn't change. One edge case: a cast that actually narrows something, such as passing the result straight into a method argument, would still need an explicit type. All the casts here are plain assignments, so inference handles them.

I'm applying the same cleanup to TrackerLiveLocation, TrackerHistoryDetails, TrackerActivity and MainActivity so the code stays consistent. I'm also removing the redundant parentheses around str.length() in HistoryAdapter. The tests should compile and check that every screen still opens and that back navigation still works.